The nudge-visibility collector for app updates no longer builds: it reads the upgrade config through accessors the config object doesn't offer, and it is public although its receiver class is internal. It should compile against the current config API and keep combining the five visibility signals.

Right now `collectNudgeVisibility` reads `UpgradeConfigProvider.upgradeConfig` as a property and calls `upgradeVisible()`, `webRedirectVisible()`, `isNudgeAllowed()`, `isDialogShown()` and `isSnoozed()`. Other update code already goes through `getUpgradeConfig()`, for example the init block of `AppUpdateApiImpl`, so I'll do the same here. I'll switch the five flows to the `observe*` equivalents: force upgrade, force web redirection, nudge upgrade, nudge web redirection, and staleness-check nudge. I also have to check that this mapping keeps each lambda parameter meaning what its name says. The combine still ORs all five, so if any one signal is true the nudge shows.

The function extends `AppUpdateApiImpl`, which is internal, so a public extension exposes it. I'll mark it internal, matching `resetNudge`. `AppUpdateModule` will launch `impl.collectNudgeVisibility()` directly in `impl.scope`, which is why `scope` becomes internal. A test should confirm the combined value is true when exactly one source flow is true and false when all five are false.